The Loans screen (route loan/{asset}) only lists the account's loans and lets an open one be repaid. Users have no way to redeem a loan's pledged units from it, and no way to open a new loan at all. For each open loan they should be able to send a redemption invoice into the desk's chat, which then opens, or send a redemption request. The screen should also let them open a loan by choosing a held token, entering how many units to pledge, and picking USDT or NGN payout. Unheld amounts are refused, and the loans and balances refresh on success.

Today LoanScreen loads loans and balances through produceState keyed on a counter. It shows the USDT balance and, for a token route, the pledged token's balance. It renders each loan's details. An open loan gets exactly one action, "Repay loan #id", which runs ActionRunner case 0 and bumps the counter so both lists reload. That is the whole flow, so redemption and loan opening have to be added on this screen.

For redemption I want two buttons beside Repay on every open loan. The invoice button calls sendRedemptionInvoice with the context, the loan's symbol, a "Loan #id" title, its collateral and mark. Its callback sets ChatRepository.groupsState to the desk conversation, the same way a notification's chat opens, so the chat comes up once the message lands. The request button goes through TransferLauncher instead. That needs a conversation id, so I look it up with ChatRepository.findConversationId on the desk name, which I keep in a DESK constant ("egoras"). If nothing is found I just clear the busy flag. The symbol passes through ShopUiHelpers.normalizeSymbol first, because loan symbols look like EGOTV55USDT. Each button has its own busy state (invoicing, requesting) that turns the label into "Please wait…" and ignores repeat taps. The request job fills deskMessages, and a non-empty list is my cue to show "Redemption request sent to the desk."

For opening a loan I reuse the existing helpers rather than adding a new API call here. placeOpenLoan takes the amount, the unit value and MutableStates for commodity, ngn, opening, opened, counter and openError, so it can report back and bump the counter itself. The unit value is the market's last price, fetched with PriceFetchLambda case 1 in a LaunchedEffect keyed on the chosen commodity so it refetches whenever the pick changes. The commodity defaults to the route's unit unless that is USDT or NGN. The wallet's Loan button lands on loan/usdt with nothing chosen, so the form lists every held, non-zero balance other than USDT and NGN as "Pledge X" buttons, with a check mark on the selected one.

Validation happens before launching. An empty or non-positive amount gives "Enter how many units to pledge". An amount above the held balance of the chosen currency, matched case-insensitively, gives "You don't hold that many units". Nothing is sent in either case. Editing the units field clears the opened flag so a stale "Loan opened." doesn't linger. The payout toggle is a pair of "Paid out in USDT/NGN" buttons. An empty commodity has a held balance of 0, so any positive amount is refused until a token is picked.

Several of these states are untyped and cast at the call sites, for example `commodity as MutableState<String>` and `unitValue.value as Double`. That matches the state(...) helper already used for counter, and I keep the casts consistent with each callee's signature.

Tests should pin both flows end to end. For opening, over-pledging 10 units when 4 are held must show the error and create no loan. Pledging 2 at a $2.50 price with NGN payout must leave 2 units and credit 8000 NGN at the server's rate, and the screen should show "Loan opened.", the new loan as open, and a 5.00 USDT debt. For the invoice, the desk conversation's first message must be the redemption invoice with the right quantity and total, and the screen must end up in the desk's chat with its message field.